The login test that closes the SMS login dialog right after pressing the login button is unreliable. The fake server can reply before the dialog is actually closed, so the test may never check the case it is named for. It should always prove that a login reply arriving after the dialog has closed still sets the token and shows the phone number in the main menu header.

Right now the test types the phone number, requests a code, types the code from `server.codeFor(TEL)`, clicks `login_getyzm`, then clicks `login_close`. It then waits until `BaseActivity.TOKEN` is non-empty and checks that `meun_header_name` shows TEL. Nothing stops the fake server from answering between the two clicks, or before the close has been processed. When that happens the run only covers the ordinary path. I want the reply held back until the dialog is gone and the main looper has drained. Adding sleeps would be slower and still racy.

I plan to hold the `server` monitor around both clicks and a `shadowOf(Looper.getMainLooper()).idle()`. This only works if the fake server takes its own monitor before it replies, which I still need to confirm in its code. Because the test runs on the main thread, the same thread can re-enter the monitor, so idling inside the block does not deadlock against itself. It would deadlock if the login request were made on the main thread and waited for the reply, so I will check that the request runs on a background thread. After the block, `waitFor` covers the delayed reply, and the header assertion stays the same.